The app's menu has no way for a user to send feedback about a screen or to write to support. We want those forms in the menu, with the messages reaching our server. Replies also have to be handled on the main thread. The menu updates the UI when an answer comes back, and the Robolectric tests should see the same behaviour a device does.

The Api interface today has calls for the app info, the device token and the popup images, but nothing that accepts a message from a user. I am adding two form-encoded POST calls. postFeedback sends a screen name and a message to "api/feedback". postSupport sends a name, an email and a message to "api/support". Both reuse updateDeviceToken as the response type, which probably holds just a status. The new menu screen calls them through Callback and shows a result, most likely a toast, which the menu test checks with ShadowToast.

On a device, Retrofit already delivers callbacks on the main thread. On a plain JVM, such as Robolectric, it falls back to OkHttp's background thread. So audioinstance gets an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). This makes tests deterministic: answers arrive when the main looper is idled. Behaviour on devices is unchanged. Tests should cover a successful post, a failed post, and that the UI only reacts after the looper runs.